Product attribute values with a fractional price adjustment, such as 1.5, are handled wrongly today. The fractional part is either lost or the response fails to parse. Price adjustments must keep their full decimal value so that computed prices come out correct.

The `Values` class stores `PriceAdjustmentValue` as an int. The Javadoc above it already warns that any fractional part in the response is lost or fails to parse. A decimal adjustment from the API therefore cannot be held. Depending on how the deserializer treats a decimal into an int field, the value is either truncated or the whole object fails. The fix is to widen the field, its getter and its setter to double. BigDecimal would be more exact for money, but the rest of the model probably uses primitives. Double is a smaller and more consistent step.

Because the getter's return type changes, every caller of `getPriceAdjustmentValue` and `setPriceAdjustmentValue` needs a look. Callers that assign the result to an int, or do integer arithmetic with it, will stop compiling or need care. Once the field no longer truncates, the stale Javadoc should be updated. A test should deserialize a response with a value like 2.75 and check that the getter returns it exactly. It should also confirm that whole-number values still parse.